When a BottomView dialog is cancelled by touching outside it, the component still reports that it is showing. Only an explicit dismissal or a manual reset clears the flag. Callers that check this state before showing again get stale answers. Outside-touch cancellation should leave the view reported as not showing.

Right now the dialog `bv` is built with `setCanceledOnTouchOutside(flag)`, and the show path sets `IsShowing = true` before calling `bv.show()`. The comment there says it outright: touching outside cancels the dialog but never resets the flag, and only `dismissBottomView` or `setIsShowing` clear it. So after a cancel, `IsShowing` stays true while nothing is on screen. Any logic that guards on it will probably refuse to show again or try to dismiss a dialog that is already gone.

I'll attach an `OnCancelListener` when the dialog is created and clear `IsShowing` there. The back key also cancels a dialog, so that case is covered too. I compare the callback's dialog with `bv` so a listener from an older dialog can't clear the flag that belongs to a newer one. I prefer an `OnDismissListener`, but that would also fire from `dismissBottomView`, and I'd need to check how that method and `setIsShowing` interact before switching, so cancel is the narrow fix. The comment at the show site needs updating to match. A test should show the view, cancel it (outside touch or back), and assert that it no longer reports showing. It should also check that an explicit dismiss still clears the flag.